Screen-level tests can pass even when an EventBus subscriber throws. The bus logs the exception and carries on, so a crash in a fragment's event handler goes unseen. Each test should start on a fresh default bus and fail whenever a subscriber throws. Then handlers on fragments that have been left, and other event bugs, come to the surface.

Today the shared test setup in AppTest clears EventBus's package-private static defaultInstance to null by reflection. The next EventBus.getDefault() call then builds a plain default bus. That resets state between tests, but a default bus only logs exceptions thrown inside subscribers. So a fragment that stays registered after its view is gone, or a handler that hits a null, never fails a test. Instead of nulling the field, I set it to EventBus.builder().throwSubscriberException(true).build(). The isolation per test stays the same, and any subscriber exception is rethrown into the test. I keep the reflection approach rather than calling installDefaultEventBus, probably because that method only works once per process and throws if a default already exists.

With this stricter bus, existing weak spots will break tests. Fragments such as MesOccupantFragment and RentReceiptsFragment need to unregister in onDestroyView. MyMaturityNotice needs to skip signatory lists that are empty. Tests should post the events for screens already left and confirm that nothing throws, no toast appears, and no loading dialog stays up.